IdeaMessageAdapter still looks up its row views through CommonViewHolder's old getView accessor. The other adapters in the project now use the holder's renamed lookup. This adapter should follow the same naming so it keeps compiling and stays consistent with them.

In bindHolder, IdeaMessageAdapter fetches the icon, title, content and time views with holder.getView and then casts them. The holder's lookup is being renamed across the project. HkIpoTickerTableAdapter moves from getView to findView and from getItemView to getRootView. So this adapter's calls probably break, or at least fall out of step, unless they follow. I can't just leave getView in place, because the other callers are switching. The fix is the same one-word rename on all four lookups. The casts, the final modifiers and the binding logic stay as they are.

The null-title branch keeps its current behaviour: a recycled view still shows its old text. This is a rename only and has no visible effect. The real check is that the module compiles against the updated CommonViewHolder. Any remaining getView or getItemView callers elsewhere still need a look.